Several screens call ActionBar and FragmentTransaction methods through short, unclear names such as m, n, q, f and h instead of their documented names. That makes the toolbar setup and fragment navigation in the photo details screen hard to read and review, and easy to break when the support library changes. These calls should use the standard public methods, with the same behaviour: same animations, back-stack entry, commit style, title and home/up button.

Right now the photo details fragment sets up its toolbar by calling m(true), n(true) and q(null) on the ActionBar. When it opens VotersLikersFragment, it calls n with four animation resources, then m with the container, fragment and tag, then f with a tag, then h. Each name has to be matched to its real method by its arguments. Four animation ids point to setCustomAnimations. A container, fragment and tag point to replace. A single tag points to addToBackStack. The two booleans are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and q takes a CharSequence, so it is setTitle. Short calls of the same kind appear in VotersLikersFragment, BaseTopFragment, VotingActivity and ArticleAdapter, so I update them together and keep the naming consistent.

The main risk is changing behaviour by picking the wrong twin method. Across these files, h and g are different calls. Since h sits where commitAllowingStateLoss belongs and g where plain commit belongs, I keep that split and do not make every commit the same. For setTitle, I match the overload to the argument: a string resource id in the voters screen, a CharSequence or null here. Passing null has to keep working and leave the title blank. The remaining calls of this kind in other files still need a look. A test should check that tapping likes or votes opens VotersLikersFragment with the right id and type, that back returns to the photo, and that the toolbar shows no title and an up arrow.